The chat send button's click listener is out of step with the chat presenter and its screen. It reads fields and calls view methods that do not match what they expose, so sending a message, resolving @mentions and showing the offline notice no longer line up. Sending should queue the message under the chat's channel name, update the screen afterwards, and warn when offline. The second action should scroll the list smoothly back to the top.

In case 0, the listener splits the input and swaps each "@" token for a match from presenter.state.members. With no editing id, it enqueues a ChatSendTask keyed by presenter.chatId and calls view.onMessageSent. Otherwise it calls selectJourney with the editing id. Either way it then calls view.clearMessageInput, and it checks presenter.connectivity.state.connected to call view.showOfflineNotice. ChatActivity now stores the channel name (for example "talktoeditor-…" or "chapter-…") in presenter.journeyStatus, so that is the key ChatSendTask must get. ChatEventConsumer already calls view.showRetry, so that is the view call I use after a send.

I will not add adapter methods on the presenter. Instead I point each use at what exists. Mention lookup moves to state.journeyItems. After a send the view gets showRetry, and the input step becomes view.onBack. The offline flag is read from preferences.repository.connected. The offline notice is showJourneyError, reached by casting the view to chat.ChatScreenHost. That cast assumes the view is always a ChatScreenHost, which probably holds because ChatActivity uses that interface, but it still needs a check. The unclear recyclerView.n0(0) becomes smoothScrollToPosition(0). A test should pin four things: an unedited send enqueues a task carrying journeyStatus; an edit goes through selectJourney; the input step runs on both paths; and the offline call fires only when connected is false.